CanvasContentLambda is tied to a CanvasConfig. The composable content it runs actually belongs to a popup window, so the lambda should be built from and read the PopupLayout that owns it. Today it cannot be created from a PopupLayout at all, which blocks wiring popup content through this lambda.

Right now CanvasContentLambda stores a CanvasConfig in its public `config` field. The constructor takes a CanvasConfig alongside a MutableState and a `kind` byte. The invoke path copies `config` into a local CanvasConfig before branching on `kind` and on the composer's change bitmask. The state it really needs to drive is the PopupLayout's, so I'm retyping the field, the constructor parameter and that local to androidx.compose.ui.window.PopupLayout, and adding the import. I'm keeping the field and parameter names, `config` and `canvasConfig`, so the body logic stays the same apart from its types.

Every place that builds a CanvasContentLambda probably passes a CanvasConfig today, so those callers need to pass the owning PopupLayout instead. I also still need to check which members the body calls on `config`. Each of them has to exist on PopupLayout, or the body won't compile. Any other code that reads the public `config` field as a CanvasConfig needs checking too. A test should build the lambda with a PopupLayout and a MutableState and invoke it for each `kind`. It should confirm the content composes and behaves as it did before.